The response models, including the invoice information model, mark their JSON keys with a `JsonKey` annotation. Which `JsonKey` varies from file to file. The JSON library the app actually parses with probably ignores it. Mapping works today only because every key matches its Kotlin property name, so renaming a property would quietly break parsing. I want every model, starting with `AllInvoiceInformationResponse`, to declare its keys in a form the parser honours. The wire format must stay exactly the same: same key names, and screen-only fields kept out of the JSON.

`AllInvoiceInformationResponse` imports `app.json.JsonKey`. It puts `@field:JsonKey(...)` on each of its seventeen nullable properties, from `address` to `displayName`. It also has a `type` property marked `@field:Transient`. Other models use `nl.JsonKey` or `json.JsonKey` for the same job, so there is no single source of truth. The new passenger model already uses Gson's `@SerializedName`, which suggests Gson is the parser here. If so, none of the `JsonKey` variants mean anything to it. Each key string equals its property name, so behaviour is correct only by coincidence.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That puts the annotation on the backing field, which is where Gson reflects. Each key string stays identical, so nothing changes on the wire. I'm keeping the annotations explicit rather than dropping them and relying on property names. Dropping them would leave the same fragility the task is about. `type` keeps `@field:Transient`, and Gson skips transient fields, so it stays out of serialized output. The other imports, `getLocalizedString`, `TimeResponse` and `OrderInvoiceCustomer`, are untouched.

The same swap has already happened in models that carried a `JsonKey` import, such as `OrderPassenger`, `SpecialDateItem` and `AgreementItem`. Any remaining usages of the old annotation packages still need a check. A test should parse a sample invoice JSON with Gson into `AllInvoiceInformationResponse` and assert that every field, including the `TimeResponse` timestamps, is filled. It should then serialize the object back and confirm the key names match and that no `type` key is emitted.